The database helpers name their DAO accessor inconsistently: some callers use getDao and others getRuntimeDao for the same kind of runtime-exception DAO. I want one accessor name used everywhere, and the brief-report cache's clearReports must still compile and delete the current user's reports for the current course.

EssayDbHelper exposes a static generic <T, ID> accessor named getDao that wraps getRuntimeExceptionDao. AppDbHelper callers such as ForecastBriefReportStore also call getDao, while clearReports already calls AppDbHelper.getRuntimeDao. I am settling on getRuntimeDao, because it says what comes back, and updating MarkStorage and ForecastBriefReportStore to match. The AppDbHelper declaration itself still needs a look so it ends up with the same generic <T, ID> shape.

In clearReports the DAO call is the receiver of deleteBuilder(), so Java cannot infer ID from the assignment target. ID probably falls back to Object, and a DeleteBuilder<MkdsBriefReportBean, Object> will not assign to DeleteBuilder<…, Integer>. Adding a local cast would also work, but naming the type arguments <MkdsBriefReportBean, Integer> on the call is cleaner. The forecast query chain needs no witness, because its result list depends only on T. The where clause on uid and courseId and the setListVersion(0) reset stay the same. The real check is that everything compiles. A test should confirm that clearReports removes only rows matching the current uid and courseId.